Scrolling the sleep timeline on the sleep detail screen crashes with an index-out-of-bounds error when the first or last visible item is the first item in the adapter. Scrolling to either end of the timeline should keep working without crashing, so users can view their whole sleep history.

The scroll handler picks a reference item to set the pixel-to-minute rate, because the layout is reversed. If the first visible item's x is at or past half of linearLayoutManager.width, it uses the last visible item's measuredWidth and the minutes of adapter.items[lastItemPos - 1]. Otherwise it uses the first visible item and adapter.items[firstItemPos - 1]. When the relevant position is 0, the lookup becomes adapter.items[-1], which throws. That is very likely when the view sits at an end of the list.

I'll clamp each index with coerceAtLeast(0), so position 0 reads its own entry's calendarDate.minutes instead of a neighbour's. This is slightly approximate at the boundary, but it only feeds advanceScrollOffset and avoids restructuring the offset logic. Returning early would stop the offset from advancing at the edge, so I won't do that. I'm only clamping the lower bound, since subtracting one can't overshoot the top. A test should scroll with either position at 0 and assert that no exception is thrown and that the offset still advances.